The privacy screen's code is full of explicit casts on findViewById results, for the RelativeLayout, TextView and AdView lookups. The IDE and lint flag these as redundant, and they clutter the code. The aim is to drop the redundant casts here and in the other activities so the code compiles cleanly without those warnings. Runtime behaviour should stay exactly the same.

In PrivacyActivity, onCreate looks up htmlPrivacy as a TextView and mAdView as an AdView with findViewById and an explicit cast. The StartApp banner setup does the same when it fetches the RelativeLayout it attaches the banner to. These casts are probably left over from before findViewById was generic. Now the result type is inferred from the assignment target, so each cast is redundant. I remove the casts and leave the declared types as they are. The field and local types already tell the compiler what to infer, so nothing downstream changes: setText with Html.fromHtml, loadAd and setAdListener, and adding the banner to the layout all behave the same.

The same cleanup is needed in KeyboardApply. There the TextView and Button lookups lose their casts, and so do the redundant (CharSequence) casts passed to setText. There is no new logic to test. The check is that the project compiles, that the lint warnings are gone, and that the privacy text, the AdMob view and the StartApp banner still appear on this screen.